When a start, stop or restart command fails on a system daemon or a Windows service, nothing happens on screen. The failure is lost without a word. Users need a visible error dialog that names the failed command, so they know it did not take effect.

When a command fails, the result handlers in SystemDaemonDetailViewModel and WindowsServiceDetailViewModel build a ContainerDetailViewModel.ViewEvent.ShowDialog with a localized title and a message formatted with the command name. That object is then dropped. It is never sent through any channel, so the fragments never receive it, and the failure is silent. Reusing the container view model's event type was also wrong, because neither fragment observes that stream.

My fix is to give each view model its own dialog variant carrying a title and a message. For daemons it goes into ViewAction and is sent on commands. For Windows services it goes into Event and is sent on actions. The fragments already handle those streams in exhaustive `when` blocks, so I add a branch that calls DialogHelper.showConfirmDialog with the OK and Cancel button strings and a null callback, since the dialog is only informational. A test should check that a Failed result emits exactly one dialog event whose message contains the command name, and that Success emits nothing.